The SyvaTo access-denies screen does not build or wire up. Its view model is internal, so the app-level DI graph cannot register it. It also calls repository methods and reads action fields by names that do not match the current repository and action APIs, and it treats the fetched result as non-null when the repository may return none. The wanted outcome is that the view model compiles, is injectable from the app's bindings, and loads user types and denied entries as before, with no crash on an empty result.

Today the view model fetches share drives via requestAllShareDrives and reads result.result.userTypes as though the payload can never be null. When no ids arrive through the saved state, it falls back to findSyvaToEntity. On a toggle it branches on action.selected. These names do not line up with the repository's current surface, which is probably requestAllSyvaToEntity and getSyvaToEntityItem, or with the action's toSelected field. Because the success payload there is nullable, I need safe calls in both places: when filtering deniedIds and when setting userTypes. Both already fall back to empty lists or maps, so a null result simply gives an empty screen instead of a crash.

The class is also internal, while the bindings file registers it as a viewModel taking a repository and the handle. Since that registration sits in a different module, the simplest route is to drop the internal modifier rather than move the binding. I keep the rest of the logic as it is: passed-in ids still take precedence over the stored entity's list, ids not among the fetched user types are dropped, and associateBy still collapses duplicates.

Other places change alongside this. The screen reads uiState.userTypes directly and opts into the experimental Material3 API. SubPermissionViewModel moves to the renamed logging and error helpers. A test should pin down three cases: a null success payload leaves userTypes and deniedMap empty; passed-in ids filter against the fetched types; and toggling with toSelected adds or removes the entry while leaving the previous map untouched.